The store object used in the drive-up store list now exposes whether it is an e-commerce delivery store as a property rather than a method, so the service-type selection screen no longer compiles. Its accessibility announcements on store selection must keep working against the new form.

When a store in the drive-up list is selected, or is already selected, this fragment looks up the item through `dugAdapter.getObjForPosition(position)` and calls `isEcomDeliveryStore()` on it. That choice decides whether `rvDugStores` announces the delivery-store wording or the plain wording for TalkBack. The store model has changed elsewhere so that this flag is probably now a Kotlin property, likely a `val` or a data-class field, and the method-call form no longer resolves. Both announcement paths use it: the one for "drive up and go selected" and the one for "already selected".

The fix is to read `it.isEcomDeliveryStore` as a property in both places. I am not adding a compatibility method on the model, because that would keep two ways to ask the same question. The null handling through `?.let` and the string resources stay as they are. I still need to check the other call sites of the old method. A test should confirm that the announcement text differs between delivery and non-delivery stores for both selection cases.